The alerts bottom sheet and the dashboard screens start and stop their loading shimmer through single-letter calls, d() and a(), on the shimmer layout. Nobody reading the code can tell what these calls do. The shimmer should be driven through clearly named start and stop operations, with no change in behaviour.

In BaseActivity, when alerts are being loaded (the isDestroying branch), the code hides alertsRecyclerView, shows shimmerLayout and calls shimmerLayout.d(). It then opens alertsBottomSheet if that sheet is not already showing. When the data arrives, it reverses this and calls shimmerLayout.a(). The names d and a are unclear. Their meaning is only guessed from the visibility changes around them, which makes the code fragile to read and to maintain. I'll switch to the shimmer layout's descriptive startShimmer() and stopShimmer() methods, assuming the library version in use provides them. That still needs a check in the build setup.

The same pattern appears in other screens: the page detail fragment's show and hide shimmer code and SiteDashBoard_Request_Activity. Those need the same swap so the method names stay consistent across the project. The isAdded() and null guards in those places stay exactly as they are. A test should confirm that the shimmer animates while alerts load and stops once the list becomes visible.